In the wooden fish fragment's setup, the stored auto-rotation preference lands in a local variable called `dataBo`, which says nothing about what it holds. Give it a name that states its meaning so the setup code reads clearly and is easier to maintain. Behavior must stay exactly the same.

During setup, the fragment reads the boolean preference "isHomeAutoRotation" from `AppClient.sharedPf`. It uses that value to check the `isHomeAutoRotation` switch and passes it to `woodenFishTool?.setAutomatic` along with `binding.ivHomeMuYu`. The local holding it is called `dataBo`, which only hints at its type and hides that it is the auto-rotation flag. I'll rename it to `isAutoRotation`. The `is` prefix matches the boolean convention, and the name ties it to the preference key and the switch.

I could reuse the view name `isHomeAutoRotation` for the local, but that would shadow the meaning of the binding property and read confusingly next to `binding.isHomeAutoRotation`. The variable is local to this block, so only its declaration and its two uses in these lines need updating. The key string, the order of calls and the arguments stay unchanged. This is a pure rename, so no new test is needed. Any existing check that the switch reflects the saved preference on startup should still pass.